The live half-sangam bidding screen stores each input field and several values under two parallel sets of names, some of them cryptic. Callers mix the two sets, which makes the code hard to follow. We want one consistent, descriptive set of names everywhere, with bidding behaving exactly as it does now.

On selector 0, ResponseTask reloads the user with `live.fetchUserData(live.pKey)` and calls `refreshData()`. It clears the text of `digitEdit`, `digitEdit2` and `ptsEdit`, unselects `sessionGroup` and hides loading. It does all this whether or not "msg" is present. In HsLive `digitEdit`, `digitEdit2` and `dateEdit` have alias twins (`digitEditText`, `digitEditText2`, `dateEditText`), and `onCreate` points both at the same views. So clearing either name works today. But other fields like `bidsLayout`/`bdsLayout` and `bids`/`items` are also doubled, and it is unclear which one is actually populated. I'd rather drop the short names than keep aliases, so each view has exactly one field. I'll also give `pKey`, `type`, `extra`, `count` and `refreshData` names that say what they mean.

Every reference has to move together. That includes ResponseTask, LiveResponseCallback and BiddingTask, and probably other listeners, or the build breaks. The renamed reload method should keep the same behaviour. A test should pin the success path: user data is fetched with the player key, the bid list is reloaded, and the three inputs end up empty. With "msg" absent, the form still resets and loading is still hidden.